Fragments that build their screen component reach app-wide dependencies in inconsistent ways. This one looks up ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider through the provider's scope, while sibling fragments use a container, a registry or a bare get. The goal is for every such fragment, this one included, to resolve these dependencies through a single shared lookup on the provider. That removes the divergence and lets the older access paths be dropped.

Right now, in onCreate this fragment calls AppProviderHolder.getProvider().getScope().get(...) four times, each with a Kotlin class from Reflection.getOrCreateKotlinClass. It casts each result to the requested type and passes them to the builder along with the fragment, an instance keeper from ComponentContextFactory and a state keeper. Related fragments do the same lookups through getContainer(), getInstance().getRegistry() or getProvider().get(). Nothing is broken functionally. The problem is that each fragment depends on a different access path, so the provider can't converge on one API. I'm moving all of them to getProvider().getServiceLocator().getLazy(...).

I'm keeping the change narrow. The Kotlin-class key, the explicit cast and the argument order all stay as they are, because the builder's signature requires that order and includes the fragment itself. The instance keeper and state keeper lines don't change either. I'm not refactoring into a shared helper, since each fragment wires a different factory. The name getLazy suggests deferred resolution, but the result is cast straight to the concrete type, so it has to return a usable instance. I still need to check its return type, and whether it resolves before the component is built and injected. I also need to update the provider, and any other callers of the old scope, container and registry accessors. A test should check that the fragment's component gets non-null instances of all four dependencies through the new lookup.